Several shared helper classes in the app carry names that do not match what they do. The class we call for toasts, snackbars, showing the signed-in user, email and password validation and error logging is named as if it only logged errors. The injected helper that shows and hides the progress indicator is named as if it ran background tasks. These names mislead anyone reading MainActivity, AuthActivity, the sign-in handlers or the repositories. Please rename them to reflect their real roles, with no change to behaviour, so the code is easier to follow.

Today MainActivity calls ErrorLogger.displayUser, ErrorLogger.showToast and ErrorLogger.logError. AuthActivity also uses ErrorLogger.isValidEmail, isValidPassword and showSnackbar. So ErrorLogger is really a general static grab-bag of UI and validation helpers that also happens to log. The injected TaskExecutor is only ever used through showProgress and hideProgress, in MainActivity (as `navigator`), AuthActivity (as `helper`) and UserDataRepository (as `logger`). That name has nothing to do with executing tasks. The cause is just naming drift: the classes grew past their names.

One option is splitting ErrorLogger into separate logging, messaging and validation classes. I am not doing that here. I want a pure rename with identical call sites and no behaviour change. ErrorLogger becomes Utils, an honest name for a mixed helper, and TaskExecutor becomes ProgressHelper, which describes its only job. A split can come later if it proves useful. The field names `navigator` and `logger` still read oddly next to the new type. I am leaving them alone so the change stays narrow and the injected fields keep their names. In AuthActivity I am also fixing the binding type: BaseMainBinding becomes BaseAuthActivityBinding, because it binds R.layout.activity_auth.

What else has to change: every import and static call across the other callers, including CountryCitySelectorFragment, GoogleSignInHandler and UserDataRepository's constructor parameter. The Dagger module or component that provides the progress helper probably names the old type and needs updating, and I still need to check it. The generated binding class name depends on the activity_auth layout, so that layout or its binding class declaration needs a look too. Since nothing behavioural changes, the main check is a clean build. Beyond that, a test should pin down that sign-in and sign-out results still hide progress, still log exception messages, and still show the sign-out toast and validation messages.